The news fragment that switches between the "notice" list and the "medias" list tracks which tab is showing with a private boolean just called `flag`. Every branch, whether it picks the adapter, reloads, refreshes, pages, or builds the detail intent, reads `if(flag)` or `if(!flag)`, so a reader has to look up the class comment to learn that true means the right-hand medias tab. The field needs a name that says what it means, and the class and setup comments should match it. Nothing the user sees should change.

The fragment keeps one PullToRefreshListView and swaps two adapters on it. adapterLeft backs the "notice" list from listLeft, and adapterRight backs the "medias" list from listRight. A single private boolean, `flag`, defaults to false and records which one is active. The left button's click sets it false and the right button's sets it true. onCreateView reads it to decide whether to call startRequestLeft and which colours, backgrounds and adapter to apply. initData, onItemClick, onPullDownToRefresh and onPullUpToRefresh all branch on it. Because the fragment calls setRetainInstance(true), the value also survives configuration changes, which is why it decides the restored tab.

The only problem is the name. `flag` says nothing about which state is which, so every `if(flag)` costs a trip to the class comment. That comment itself has to spell out "flag false shows notice … flag true shows medias" because the field can't. In onItemClick the two branches read different keys ("newsid" on the left, "id" on the right) and set different belong_type values. Getting the polarity wrong there sends the wrong id to the detail screen, so the meaning of true should be readable at each use.

I'm naming it after the state it records when true: the right tab is shown. I considered making it say "left" instead, but that would invert every condition and raise the chance of a slip in a change meant to be purely mechanical. I also considered replacing the boolean with an enum or an int tab index, which would read well and extend to a third tab. But it would touch the retained-state path and every branch, for a screen that has exactly two tabs. A boolean with an honest name keeps the same default (false, meaning the notice tab), the same assignments in onClick, and the same conditions everywhere else. The logic stays byte-for-byte equivalent apart from the identifier.

What else moves with it: every read and write of the field, meaning the two in onClick, the checks in onCreateView, initData, onItemClick and both pull handlers, plus the class Javadoc and the onCreate comment about what survives retention. One setup comment in onCreateView speaks of "a retained flag" and "the flag check below" in the generic sense. That wording still reads correctly, so I can leave it. The field is private and nothing outside the class should refer to it. A quick project search for the old name is still worth doing to confirm nothing reaches it by reflection or from a subclass.

Edge cases are mostly about not changing behaviour. The default must stay false so a first launch still loads the left list in onCreateView. The paired `if(!x)` / `if(x)` blocks in initData, onItemClick and the pull handlers must keep both halves, with neither folded into an else in a way that alters when they run. The retained value must still pick the right adapter and button styling after rotation.

There's no logic to test, but a check should pin the mapping. It should confirm that a fresh fragment shows the notice list and loads it. After tapping the right button, pulling down refreshes the medias list and tapping a row opens the detail with belong_type "medias" and the row's "id" value. After tapping back to the left, the detail gets "notice" and the "newsid" value. After a rotation, the last selected tab is still the one shown.